The daily-challenge card receives the raw current-list response, but it needs a summary to display. The summary should hold one entry per day in start order, the current streak of compliant days, the days left until the next weekly reward, and that reward's points.

Today the presenter passes the output of `view.api.fetchCurrentList(request)` through `.e(ErrorLogger.handler)` and `.map(scope)`, then calls `start()`. `onSuccess` expects a `ChallengeSummary`, yet nothing turns the response into one. I am putting that conversion in a standalone `Function` object, `ChallengeSummaryMapper`, rather than inline in the presenter, so it can be unit-tested without a view. The chain then uses `.map(ChallengeSummaryMapper)` in place of the `ErrorLogger` step. Failures still reach `onError` and `showErrorTips`, but the comment claiming this chain routes errors to `ErrorLogger.handler` will be wrong afterwards, so it needs a look. The switch from `start()` to `subscribe()` probably follows the builder's API, and I should confirm it.

Tests should cover several cases:
- unsorted input, which must come out ordered by start time
- start times given in both seconds and milliseconds
- the today, yesterday and future flags around midnight
- an empty list, which should give a streak of 0
- reward boundaries: a streak of 6 gives 1 day left and 50 points, and a streak of 21 or more targets day 28 with 100 points, clamped to 0 days left at 28 and beyond.